Trip issues can only be read or saved once; there is no way to follow them as they change. The trip screen needs a live stream of a trip's issues, so unread flags and dismissals show at once without a manual reload.

Today TripRuntimeRepositoryImpl writes issues through localDataSource, for example in markIssueMessagesRead, which saves a copy with hasUnreadMessages set to false inside mutationCoordinator.mutate. Nothing in the repository exposes issues as a stream. The use case classes ObserveTripIssuesUseCase, MarkTripIssueReadUseCase and DismissTripIssueUseCase are still empty shells. I add observeIssues(tripId) to the TripRuntimeRepository interface and implement it by passing localDataSource.observeIssues(tripId) straight through as a Flow. It is not suspend, and it is not wrapped in the mutation coordinator, because reads should not take the write lock. The local data source probably needs that observe query, so I still need to check it.

The use cases depend on the concrete Impl and not on the interface. I keep that as it is and only fill in their invoke operators. The new override goes under the existing KDoc for markIssueMessagesRead, so I should move that comment back onto its own method. A test should check that marking an issue read makes the observed flow emit the issue with hasUnreadMessages set to false.